The cropping image view always anchors its center-crop to the horizontal centre and the top edge. Some screens need the visible part of an image to sit elsewhere, for example bottom-aligned or left-aligned. Callers should be able to choose where the crop sits on each axis, with today's centred-top framing kept as the default.

Today the update method scales the drawable by the larger of the two view-to-image ratios, so the image covers the whole view. It then translates it by half the horizontal overflow and not at all vertically. Any overflow therefore always goes evenly off the left and right edges and entirely off the bottom. Nothing in the view lets a caller change that. I'll store two fractions, defaulting to 0.5 and 0. I'll multiply the overflow on each axis by its fraction, so (view size − scaled size) × fraction gives 0 for left or top and the full negative overflow for right or bottom. Using the same formula on both axes covers the vertical case, which is hard-coded to 0 today. The defaults reproduce the present framing exactly.

The setter recomputes the matrix straight away. I still need to check how updateCropMatrix handles a missing drawable or a zero-sized view when it is called before layout. I won't clamp the values, so anything outside 0..1 would show empty space. The call sites that need a different framing still have to be updated. A test should check that the translation is unchanged with the defaults, and that setting 1,1 aligns the scaled image with the view's right and bottom edges.